The home screen code in HomeFragment uses local variable names that look like member fields (mActionBar, mCard, mCard1) or carry no meaning (stack0, stack, sCard). A reader can't tell locals from fields at a glance. It also isn't clear which card is the "更多游戏" card, which is the "操作说明" card, or what each stack holds. The locals should use plain camelCase names that say what each object is, matching how the rest of the project is being tidied. The screen itself, meaning its cards, stacks, order and click behaviour, must stay exactly the same.

Right now onCreateView gets the action bar into a local called mActionBar, sets standard navigation mode and turns on home-as-up. The card setup builds a CardStack named stack0 holding two MyImageCard objects, mCard and mCard1. mCard is "更多游戏" with a button listener that starts an activity. mCard1 is "操作说明" with no listener. A second CardStack named stack holds one SettingCard, sCard, for "键盘设置". Then mCardView.refresh() is called once. The field mCardView really is a member, so the m prefix on the locals breaks the convention that separates fields from locals.

I'm only renaming locals. mActionBar becomes actionBar. stack0 becomes imageStack, since it holds the image cards, and stack becomes settingStack. mCard becomes moreGamesCard, mCard1 becomes instructionsCard, and sCard becomes settingCard. I'm leaving mCardView alone because it is a field. I'm also leaving the behaviour-bearing order alone: the listener is still set before the card is added, so the existing comments about button versus text stay true. Both stacks are still added before the single refresh. I'm not pulling the card-building into helper methods, because that would be a structural change beyond tidying names.

Every use has to be updated together, so none of the old names can remain in this method. None of these are fields, so nothing outside the method refers to them. GonglueFragment gets the same kind of cleanup, with its WebView local renamed to webView. There's nothing new to test. A quick manual check that the home screen still shows two image cards then the settings card, and that the more-games button still launches its activity, is enough. Compilation will confirm every reference was renamed.